PlayerComponent can only be built from a full AppComponent, so it cannot be constructed in a unit test without wiring the whole application graph first. It should be constructible from just the app-level values it actually reads, so its cached getters and builders can be covered by a test.

Today the constructor takes an AppComponent and stores it in the public final field appComponent, next to AppDependencies, ContextModule and PlayerHolder. Everything the player wiring pulls from the app side goes through that reference. Standing up a real AppComponent just to reach those few values is what blocks a focused test. I want a small holder type with public fields for those values, such as executorSource, clientModule and the Source-typed providers, that a test can fill directly. I am changing only the declared type of the field and of the constructor parameter, and keeping the name appComponent. That way the body's reads and their order stay as they are. The class comment already warns that a line may only move after its inputs, so leaving the body alone avoids breaking that ordering.

The new type has to expose every member the constructor and the getters read, with the same names and types. I still need to check each read. Every caller that now passes an AppComponent must be changed to build and pass the new values object. The test should build the component from plain values plus stubbed Sources and confirm that the constructor runs to its last assignment, for example that statsProvider is not null. It should also confirm that each cached getter, such as getPlaybackControl, getEventStore and getDownloadSet, returns the same instance on repeated calls, and that each product is built from the factories the component holds.